Several Robolectric test files still import androidx Fragment and FragmentActivity even though they no longer use them, and some carry a stray doubled blank line. The wanted outcome is tidy test sources, with no unused imports or leftover blank lines, so that compiler and lint warnings stay meaningful.

In this test file, the imports of androidx.fragment.app.Fragment and FragmentActivity are probably leftovers from a local helper that walked fragment managers. In ESerieATest, the same tree walk is now done with the shared fragments() helper from the AppHost host package. Once that is in place, neither class seems to be referenced here, so the imports are dead. There is also a doubled blank line above the secondRun helper. I am removing both imports and the extra blank line. Nothing else in the file changes.

I am cleaning up the sibling tests in the same pass so they stay consistent. One of them still uses FragmentActivity, so it keeps that import and loses only Fragment. I should check that nothing in this file calls the removed types, perhaps through a cast like "as FragmentActivity". Compiling the test sources would confirm it. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.